When a trade-day request is built with only an end day, the range sent to the server holds that end day as its single value, so it reads the same as a begin-only range. An end-only range should keep the end day in the second position, with an empty start.

The DZTradeDayReq constructor fills dayRange by skipping each empty bound. With both days set it sends two values, with neither it sends none, and with only beginDay it sends one value. With only endDay it also sends one value, endDay. The receiver probably reads day_range by position, so a lone endDay is taken as a begin day, and the "up to this day" query turns into "from this day on".

The fix is to add the begin slot whenever either bound is present. An empty beginDay then goes through DZUtils.toLong, and the new comment expects that to yield 0. I should still check that toLong turns an empty string into 0 and does not throw. I prefer this to sending a lone endDay under some other marker, because the positional list format stays as it is. A test should pin down four cases: both empty gives an empty list, begin only gives [begin], end only gives [0, end], and both set gives [begin, end].